A ticket created from the intervention ticket window is saved in the wrong place. The print window's reports and the barcode scan popup read interventions from the intervention-detail data, and take the code from the parent intervention record. A newly made ticket never reaches either of those. So when a supply is scanned onto a new ticket and it is then printed, the report shows the code, label and customer of whichever intervention detail was read before, not the ticket's own. Saving a ticket should store its label and customer in the intervention-detail data and its code in the intervention it belongs to, so that printing and scanning see it.

Right now fWD_enreg writes everything to a file called "intervention". For a new ticket, bNouveau is true when LIB_IDInterneInterventionDetails is empty. In that case it clears the record with hRaz and builds idinterne from dateSys plus heureSys. Otherwise it looks the record up by idinterne with hLitRecherchePremier. It then sets code, libelle, idinterne_tiers and nom from the entry fields, and runs hAjoute or hModifie. On success it copies idinterne back into the label. The label's name already says it holds the ID of the intervention "details" shown, but the saving code ignores the details file entirely.

That mismatch is the cause of the bug. The print window's reports and the scan popup probably read interventions_details_nuxi and follow idinterneintervention to interventions_nuxi for the code. A ticket stored only in "intervention" is invisible to them. They also fall back on whatever detail record is current, which gives the wrong code, label and customer. I shouldn't keep writing to "intervention" and add a sync step. The cleaner fix is to make the ticket's storage the same pair of files the readers use.

So a new ticket gets an idinterne in interventions_details_nuxi as before, from date and time. I set idinterneintervention to that same value. I then clear interventions_nuxi and give it the same idinterne, so the parent and the detail share one ID and the link holds without a second generated key. For an existing ticket I read the detail by the label's ID. I then read the parent by the detail's idinterneintervention, and return false if either read fails. That way I never modify a parent that isn't current.

The field mapping moves too. Code goes on interventions_nuxi. Libelle, idinterneclient and nomclient go on the detail, since those are the column names the other code reads, not idinterne_tiers and nom. Adding or modifying chains both files with &&, and the label is updated from the detail's idinterne. One edge case: if the detail add succeeds and the parent add fails, the result is false and the label stays empty. The orphan detail stays in the file, and the next save creates a new detail with a new ID instead of reusing it. I accept that for now rather than add a transaction. The class comment and the fWD_enreg comment need updating so they describe both files.

Other places that still read "intervention" for this ticket, such as loading the window from an existing ID or the details tab, probably need a look. Otherwise a saved ticket won't reload. I won't assume they're already aligned. The ID from dateSys and heureSys remains a possible collision source. That is unchanged here.

The test should reproduce the real flow. Authorisations and the SAV flag are set up first. A customer, an article, and an unrelated detail I1 with its parent N1 coded INT-1 are made, and I1 is read so it is current. The ticket is opened from FEN_Tiers_V5's interventions menu, given code TK-1 and label Fuite, and a JOINT supply is scanned through FEN_Popup_Scann_CB, which saves it. The ticket is then printed through FEN_Impression_Fiche_Inter_V5. The report must contain TK-1, Fuite and Martin SA, and must not contain INT-1, Autre or Durand.